The catalog sync lambdas each wrap their response handler in a different switch-style adapter: SwitchingFunction, SwitchDelegateFunction or SwitchingForwarder, all with kind 0. That makes the sync paths hard to follow and inconsistent. Labels sync should hand its response to GenericJsonSyncHandler through the same single adapter the other catalog syncs use.

Right now LabelsSyncFunction sends one bgl.labels_synchronization_get request through catalogService.sync. It maps the Single with a SwitchingFunction of kind 0 that wraps GenericJsonSyncHandler. Errors fall back through LocationCallbackImpl inside SingleOnErrorReturn. The machine-type and wood-group-type syncs do the same job through their own switching classes. So there are probably three adapters doing one thing, and each picks its behaviour by an integer kind.

I'm moving all of them onto DispatchCallback. For this file that means DispatchCallback with kind 1 wrapping the same GenericJsonSyncHandler. I'm not keeping one per-call switch class per call site, because that just spreads the same switch logic around. The request, the handler and the error path stay as they are.

I still need to check that DispatchCallback's case 1 really forwards the value to the wrapped handler's invoke. A wrong kind would quietly send the response down a different branch. A test should feed a labels response through and assert that GenericJsonSyncHandler gets it. It should also check that an error still comes out through LocationCallbackImpl.